In the podcast episode list, banner ads behave wrongly. When an ad row is recycled and then scrolled back into view, the slot can show a stale or destroyed ad instead of loading a fresh one. In list mode, separator rows map to a real episode row, which risks confusion. Each ad slot should load a new ad after recycling, and separators should never resolve to an episode.

Today getCursorPosition() returns -1 only for ad positions. In list mode, separators sit at odd positions and fall through to the position / 2 mapping, and a comment asks callers to filter them by view type. That is fragile. I want the method itself to return -1 when columnCount <= 1 and the position is odd, so no caller can accidentally treat a separator as an episode. The grid branch stays as it is. Sibling adapters make the same fix, so the behaviour stays consistent across them.

The recycle path looks up the AdView with getItemId(holder.getAdapterPosition()). At recycle time the adapter position may already be NO_POSITION or point somewhere else, so the id can differ from the one used when binding. It also uses get(), which leaves the view in adViewCache even though the recycle path then destroys it. A later rebind of the slot would then pick up a destroyed AdView. I'll use holder.getItemId(), which keeps the id the holder was bound with, and take the entry out with put(id, null), which returns the old view. Removing the entry outright would work too, but put-null matches the other adapters. A test should check that an odd list position gives -1, and that recycle-then-rebind creates a new AdView.